Some code reads the settings store by names it does not offer: the request token, the signed-in account, the user's phone number, and the account service's key (read and replace). Those callers cannot build. The store should answer to these names while keeping one stored value per setting, so the meanings never drift apart.

SettingsStore2 already keeps each of these values under one accessor: getAppToken for app_token, getQid for the account id, getMyPhone and getTelNum for the two phone numbers, and getRsaKey with saveRsaKey for rsa_key. Other code probably still uses the names getToken, getAppSession, getSignKey, setSafeKey and getPhoneNumber, and that still needs checking. I am moving the callers I touch to the canonical names, such as getAppToken and getQid. A second copy of the storage logic would let two readers of the same key disagree, so each new name only delegates: getToken to getAppToken, getAppSession to getQid, getSignKey to getRsaKey, and setSafeKey to saveRsaKey, passing its boolean result through.

getPhoneNumber is the only one with logic of its own. It returns my_phone and falls back to tel_num when my_phone is empty. That relies on getMyPhone never returning null, because it calls length() on the result. I need to look at how getMyPhone handles a missing value. Tests should check that each alias matches its canonical getter. They should also cover the fallback with my_phone empty and with it set, and check that after setSafeKey, getRsaKey returns the new key.